The profile context menu handler dispatches its actions (add, name, delete, clone) through helpers on the main activity with opaque numbered names like access$8800 and access$6400. Nobody can tell what each action calls without digging through the activity. The calls should read by intent, and menu behaviour should stay exactly as it is today, so the code is easier to maintain and review.

Right now ProfileMenuListener maps the selected ProfileMenuItem to static calls on Main with meaningless names. Add calls access$8800 with the view. Name calls access$4900 with the profile's context at the current level. Delete calls access$1100 and, only when that returns true, calls access$6400 with an EntityType array holding just Profile. Clone uses access$6400 the same way, then access$4200 and access$5000. Other callers such as ExitMenuListener and Main itself call some of the same helpers, so I am renaming them across Main and every caller at once. The new names are showContextTypes, nameContext, deleteContext, scrollToProfile and nameProfile. The old refresh wrappers go away, and callers use main.refresh(EntityType.Profile) directly, which Main already uses in the form refresh(TABS).

The call order has to stay exactly as it is. Delete still refreshes only when deleteContext returns true, and I will reword the comment above it to use the new name. In Clone, the refresh still comes before selectedProfile is set to the clone, and selectedProfile must be set before scrollToProfile reads its id. The naming prompt still gets true. A test should check that a cloned profile ends up selected and scrolled to with the rename prompt open, and that a declined delete leaves the list without a refresh.